The fragments still call the old helper names: Log.debug, FragmentUtils.navigateTo, showFragmentWithArgs, startFragmentActivity, and StringUtils.isEqual. The utility classes now expose Log.d, FragmentUtils.showFragment and StringUtils.equals, so these callers need moving to the current names to keep the project compiling with one consistent API.

In BaseFinderFragment, loadData logs through Log.debug when the fragment is detached or a load is already in progress. The profile-click handler opens ProfileFragment through FragmentUtils.navigateTo, passing the user-id bundle. The helper classes now use Log.d and FragmentUtils.showFragment with the same argument shapes, so I only rename the calls. The tags, messages, bundle keys and fragment manager stay the same. The early return on a missing activity stays as it is. So does the way a set isLoading only logs and then still builds a fresh callbacks object.

I'm not adding shims that keep the old names. That would leave two names per helper, and the sibling fragments are switching to the new ones anyway. FinderFragment, FinderHotFragment, NearbyPeopleFragment, LoginConnectFragment and FriendSearchFragment get the same renames. In FinderFragment, startFragmentActivity becomes navigateToInNewActivity and isEqual becomes equals. There is no behaviour to test beyond a clean compile and a quick check that tapping a follow item still opens the profile.